Drawable and colour lookups across the app go through several differently named helpers. In this adapter the helper is an opaque `p` with a method `f`, while other files use `ResourceLoader` or `ColorResolver` from assorted packages. Every call site should use one clearly named resource utility so the code is readable and consistent.

Right now AccountDetailAdapter imports `f.i.l.f.e.f0.p` and calls `p.f(...)` to get the 5dp and 0dp divider drawables for its two FlexboxItemDecorations. The name tells a reader nothing. The same `p.f` call shows up in CollectItemViewHolder, FootPointDateViewHolder and ConfirmOrderActivity. Other adapters import `ResourceLoader` or `ColorResolver` from packages like `resutil`, `resource`, `color` and `util`. The cause is naming, not behaviour: these are all one resource helper.

I'm importing `f.i.l.f.e.f0.ResUtils` and calling `ResUtils.getDrawable`. Call sites that already use an alias such as `ColorResolver` can keep it through an `import ... as` alias, which keeps those edits small. Here I use the real name because `p` is meaningless. The resource IDs and decoration setup stay the same, so dividers should look identical. I still need to check that `getDrawable` behaves like the old `f`, with the same context and theme handling. A rendering check on the flexbox spacing would confirm nothing moved.